The generated view-binding classes in the databinding package, FragmentHomeCategoryBinding among them, do not use the standard AndroidX view-binding API. They implement an interface with the unclear name e5.a_2. They look up child views through util.AbstractEventSource.findChildViewById, and some sibling classes use af.b0_2.h0 for the same lookup. Code that expects a ViewBinding cannot accept these classes, and the odd helpers are hard to understand and maintain. I want every binding class to implement androidx ViewBinding and to find its children through the AndroidX view-binding helpers, with no change to which views are required or how a missing one is reported.

Right now FragmentHomeCategoryBinding declares `implements a_2`, which comes from the import e5.a_2. Its bind method walks a labelled missingId block. For each required id (btnHolder, progressBar2, recyclerView, searchBtnTabs, shimmer, showMoreBtnTabs), it stores the id and calls AbstractEventSource.findChildViewById(id, rootView). It casts the result and breaks out as soon as one is null, so the stored id names the missing view. The shimmer view is kept as a plain View and wrapped with ShimmerTabsBinding.bind. The root is cast to ConstraintLayout as linearLayout4 and is never looked up.

The cause is that the binding classes are tied to a nonstandard interface and lookup helper instead of androidx.viewbinding.ViewBinding and ViewBindings. I want to swap the imports and the `implements` clause to ViewBinding. I also want to replace each lookup call with ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call site has to flip them and not just be renamed. Getting the order wrong would not compile, which makes that error easy to catch, but I still check every line. I keep the labelled-break structure, the casts and the ShimmerTabsBinding wrapping exactly as they are. Error reporting depends on the last assigned id, so that behaviour has to stay the same.

I could write a local adapter that keeps the old (id, root) signature and forwards to AndroidX. That would leave one more oddly named indirection in place, and the sibling classes already need editing. Moving straight to the library call is cleaner.

The same rewrite applies to FragmentBrowseProductTabBinding, which uses b0_2.h0, and to FragmentVoucherMyListBinding and FragmentNewsfeedBinding, which use AbstractEventSource. The remaining binding classes need a check too. Once nothing references them, e5.a_2, AbstractEventSource.findChildViewById and b0_2.h0 may be unused, but whether to remove them still needs a look. A test should inflate fragment_home_category and confirm that bind returns a ViewBinding whose fields are non-null. It should then remove one required child, say searchBtnTabs, and confirm that the exception names that id. This shows that both the argument order and the first-missing-id reporting are right.